Message handlers reach the player's per-connection state through an accessor called getWorld(). That state covers the party, PC, daycare and rental containers, the player, the current battle, and chat output. The name suggests shared game-world state, which misleads anyone reading or extending the handlers. The handlers should refer to this state under a name that says it belongs to the current session. This matters most for the location-entries handler and its siblings. Behaviour must stay exactly the same.

Today the location-entries handler calls getWorld() for two things. When the first flag is set it replaces the team slot with a fresh PartyContainer, PcContainer(0), DaycareContainer or RentalContainer(second). It then calls replaceMember on the matching BoxType container for each entry. Rental entries are applied only inside the first branch. Nothing here is really "world". It is the connected player's session, and the old name hides that. The sibling handlers show the same pattern: the location-index remover, the level and nickname readers, the item command, the Pokémon update packet and the script block reader. The nickname reader even sends chat through it. So I'm renaming the accessor at every call site to getSession() rather than adding an alias. An alias would leave two names for one thing and readers would keep guessing.

This is a pure rename. Every branch, the first flag handling, the rental-only-on-first rule and the null checks on the party container must stay as they are. The accessor's definition in the handler base classes has to change too. So does any other caller, probably in files I still need to look at. The compiler will flag misses. A test should check that the party, PC, daycare and rental paths still create and fill the right containers. It should also check that a rental message without the first flag leaves the containers unchanged.